The login-source key passed to jumpLogin goes by six names: LOGIN, loginSource, LOGIN_REQUIRED, LOGIN_SOURCE, JUMP_LOGIN and LOGIN_REQUEST. All of them hold the same value, "login", and each caller picks whichever alias it likes. Readers cannot easily tell whether these are separate login sources. The code should use one canonical key everywhere, with no redundant aliases.

In this fragment, likeVideo and favorVideo check for an empty stored token. When it is empty, they call jumpLogin with EventKeys.LOGIN_REQUIRED and return early. In EventKeys, LOGIN_REQUIRED is just an alias of LOGIN, like loginSource, LOGIN_SOURCE, JUMP_LOGIN and LOGIN_REQUEST. So the runtime value passed is already "login". The trouble is readability. Each alias suggests a distinct source that jumpLogin might treat differently, but they are all the same string.

I'll point every caller at EventKeys.LOGIN and then delete the aliases rather than keep them as deprecated forwards. Leaving them would let the drift come back. This means the other callers have to switch too: FullChildFragment, HomeChildFragment, KSFragment and the two places in MainActivity. Otherwise they won't compile once the aliases are gone. I should also search the project for any remaining alias reference. Behaviour shouldn't change, because the string is identical. A test should check that the not-logged-in path calls jumpLogin with "login" and makes no API request.